The XML model tests never check that a SecurityContext survives serialization. Its user ID and token should come back unchanged after conversion to XML and back, even when the token contains XML-special characters such as angle brackets, because a mangled security context would break requests.

The model round-trip test already serializes samples such as config query results, reading the count and entries back into AdminConfig and GroupConfig. Nothing exercises SecurityContext, so a break in its toXML or getObject would go unnoticed. I will add a case to the same test method: build a SecurityContext, set userID to "u1" and token to "t<1>", convert it to XML, parse it back with SecurityContext.getObject, and compare both fields. A simpler token would hide a missing-escape problem. The angle brackets force the serializer to escape markup, and the parser to unescape it. The test needs the SecurityContext import.

I will check both fields with one assertEquals on "u1 t<1>", so a failure shows both values at once. Before relying on the test, I still need to confirm that SecurityContext's serializer escapes its text content. If it does not, this test will fail and that code needs fixing too.